The other menu screen (bottom navigation, layout fragment_other) is wired to a binding that only knows the claim-detail views and a generic base view model. The member header is missing: account name, follower and favorite counts. So are the menu rows: order PII, account management, discounts, reports, applications, notification preferences, support and log out. None of these can be reached from the fragment, and the screen cannot observe its view model's shop info state. The binding should expose every view in the layout and be driven by the screen's own view model, so the header and each row can be populated and acted on.

Today ClaimDetailBindingBase describes itself as a claim detail binding. It holds final fields for the claim and order views, such as seeInDetailsItem, claimSectionItem, statusItem, contentScroll and messageText. It also holds a mutable lifecycleOwner typed as com.dorleren.hantal.goshopier.core.BaseViewModel, plus accountInfo. Its constructor calls super with zero local fields, so nothing in the binding observes LiveData. OtherFragment is built on this binding and uses a LifecycleOwnerRef as its model type. It reads the saved scroll offset through binding.lifecycleOwner. The fragment_other layout has more than the binding knows about: the header texts and views, plus a column of OtherItem rows. The fragment cannot reach those, so the header and rows have no behaviour.

The cause is that the binding's view set and its variable both lag behind the layout. I'll add final fields for orderPiiItem, accountName, followerView, favoriteView, followerCountText, favoriteCountText, accountManagementItem, discountsItem, reportsItem, applicationsItem, notificationPreferencesItem, supportItem and logOutItem. I'll replace the lifecycleOwner variable with a viewModel typed as OtherViewModel, next to accountInfo. I'll pass 1 instead of 0 as the local field count, because the binding needs to observe one LiveData, the view model's shopInfoState. I'll also correct the class comment so it says this is the other menu binding and that viewModel and accountInfo are the mutable parts.

I could keep the view model as a plain BaseViewModel and cast it in the fragment. That would hide the shopInfoState dependency and make the binding unable to observe it. A typed OtherViewModel field is the more direct fit. I'm appending the new constructor parameters at the end, not interleaving them by type. The existing comment already warns that parameter order differs from declaration order and that same-typed views silently land in the wrong fields. Appending keeps the existing positions intact. Many new parameters share types (OtherItem, TextView, View), so I need to assign each one to its like-named field carefully.

Other code has to follow. OtherBinding must register the new ids in VIEWS_WITH_IDS at indexes 18 through 30. It must grow mapBindings from 18 to 31 slots and cast each slot into the constructor in the same order as the new parameters. OtherFragment switches its model type to OtherViewModel and reads scrollX through binding.viewModel in onDestroyView and setupUi. The fragment also wires up the header and rows. Log out, clipboard and intents probably live there too; that still needs a look when I wire the rows.

A test should start the app at the other menu against the stub shop API server. It should check that the header shows the member name and counts, and that each row opens its intended screen or sheet. A row that opens the wrong screen would reveal a swapped same-typed parameter, which is the failure mode most worth pinning. Log out should end the session. The scroll offset should survive a destroy and recreate of the view.